The local checks for whether the current user is already invited or has already agreed to distribution can give wrong answers. A user whose id is part of another stored id is treated as listed. Each check should match only the user's own full entry in the stored list.

Both checks read a stored string, distribution_local_invited_users or distribution_local_agreed_users, and return true if it contains the value from UserInfoUtils.getMid() anywhere. That is a plain substring search, so a mid like "12" matches a list holding "123" or "912". An empty mid also matches any non-empty list. The lists are probably stored as entries each followed by "|". I still need to check the code that writes these keys to confirm that format.

Splitting the string and comparing each piece would work. A lighter fix is to put "|" in front of the stored list and search it for "|" + mid + "|". This anchors the match at both ends, covers the first entry, and needs no parsing. It depends on every entry, including the last, ending with "|". If the writer leaves off the final delimiter, the last entry would never match. An empty mid now matches only if the list has an empty entry. The existing behaviour for a null or empty list, returning false, stays the same.

Tests should cover these cases:
- a mid that is a prefix or suffix of another entry returns false,
- an exact first entry and an exact last entry return true,
- a null list and an empty list return false.